In YearActivity, the public list that backs the year screen is named `models`, even though it holds year entries. A comment exists only to warn readers about this. The name misleads anyone reading the activity or its navigation test, and it invites mixing it up with the `model` string the activity also carries. The field should be named after what it holds. Behaviour should stay the same.

YearActivity keeps a public ArrayList<ListItem> called `models`. setupList() creates it and hands it to the ItemAdapter. The loading loop appends each year ListItem to it. openProcedure(index) reads the name at that index and passes it as "strYear". So the list has only ever held years, and the doc comment saying "Despite the name, this list holds year entries" is a patch over a bad name. The activity also has a separate `model` field that goes out as "strModel", so `models` next to `model` easily suggests the wrong thing. I'll rename the field to `years` and drop the apology comment, since the name will now say it. A comment alone doesn't fix the name at the call sites.

The field is public, so outside code can reference it. NavigationTest reads `((YearActivity) screens[1]).models`, and that has to become `.years`. Other references elsewhere in the project probably need a search. The adapter layout (item_model) and the intent keys stay the same. The existing test already pins down the behaviour: the list names "2015 2016" and the "strYear" extra of "2016". With the accessor updated, it should pass unchanged otherwise.